API-level checks across the app compare Util.SDKLevel() against bare numbers such as 19, 21 and 29. Readers have to remember which Android release each number means. These checks should read as named Android versions instead, with the same behaviour, so the gating is obvious and easier to review.

In InfoDlg, the InFonts button gets its click listener, which opens InFontsDlg, only when Util.SDKLevel() is at least 29. Below that, the else branch handles it; the comment says the button is hidden there. The comment explains the 29, but the literal alone does not. The same pattern appears elsewhere: 21 in the speech and compounds code, and 19 in the storage code. I'll compare against Build.VERSION_CODES.Q here, which means adding the android.os.Build import. Q is defined as 29, so the comparison, and which branch runs, stays exactly the same.

I'm keeping Util.SDKLevel() as the thing being compared rather than switching to Build.VERSION.SDK_INT directly. That keeps every check going through the same helper. Other files get the same treatment, using LOLLIPOP for 21 and KITKAT for 19. Any remaining literals in files I haven't gone through still need a look. There's no behaviour change to test. A build plus a quick check that the InFonts button works on a Q device and stays hidden on an older one is enough.